The Hilt base classes for our fragments (CreditManagementFragment, CreditBillFragment, CreditDetailFragment, CardIssuanceStyleFragment, CardRegistrationContainerFragment and others) build their fragment context wrapper directly from Hilt's internal view-side context-wrapper class, and they expose that concrete class as the type of the public componentContext field. That ties our code to an internal type. The wrappers should instead come from the fragment component manager, and they should be typed only as a plain Android ContextWrapper. Attach checks, injection and layout inflation must behave as they do today.

Right now each Hilt_ fragment base creates its context wrapper in two places by constructing ViewComponentManager.FragmentContextWrapper. One place is ensureComponentManager, which builds the wrapper once from super.getContext(). The other is onGetLayoutInflater, which makes a new wrapper around the inflater on every call. The public componentContext field and the local in onAttach are both declared with that concrete nested type. The only reason these classes import ViewComponentManager is to build and type these wrappers. Fragment-level behaviour should go through FragmentComponentManager, which these files already use for findActivity.

I'll switch both construction sites to FragmentComponentManager.createContextWrapper(context, this) and createContextWrapper(result, this). I'll widen componentContext and the onAttach local to android.content.ContextWrapper, so callers no longer rely on the concrete class. I also considered keeping the field typed as the internal class and changing only the calls. That would leave the import and the coupling in place, so the wider type is the cleaner choice. The check in onAttach only passes the wrapper to findActivity, so the wider type should be enough there. I still need to confirm that findActivity accepts a ContextWrapper and that createContextWrapper is available in the Hilt version we use. Anything outside these classes that reads componentContext as the concrete type would also break. I'll grep for that.

The same edit applies to every Hilt_ fragment base, not just this one. The lifecycle and caching don't change. The wrapper is still created once and never reset, and the inflater still gets a new wrapper on each call. A test should check three things: after attach, fields get injected; getContext and views inflated through the fragment's inflater can still resolve fragment-scoped bindings; and reattaching to a different activity still fails the Preconditions check with the same message.